When the log host answers an upload with a status other than 200, the uploader reports the status but also an error, as if the request itself had failed. Callers can't tell a refused upload from a broken connection. A refused upload should keep its status code and carry no error.

In WaLogUploader's upload path, the response body is read into result.body only inside the block that handles the response body. The logging call "return %s" with new String(result.body) sits after that block, so it runs for every response. For a non-200 answer the body is probably never set and stays null. new String(null) then throws a NullPointerException. The surrounding catch stores it as result.error, so a plain refusal looks like a transport failure even though statusCode is already set.

I'll move the log call inside the block, right after result.body is assigned. It only runs when there is a body to print. I'd rather not add a null check around the log outside the block, because logging an empty body for a refusal adds nothing. The catch still records real exceptions. The test uploads one byte to a path the test host doesn't serve. It asserts statusCode 404 and a null error.